The end-to-end test suite for the Signo jobs/rules screens covers only part of what users do there. Nothing exercises creating, editing and deleting a temperature rule. The same goes for switching off a security alert, changing a frost threshold while adding a push phone, deleting a valve rule, and reaching the keypad codes from the settings drawer. Regressions in those flows would slip through unnoticed. I want scripted UI tests for each flow that assert what the user actually sees afterwards: the rule summaries, the status labels, the confirmation message and the listed codes.

The test class extends WithBackend and drives the app through playFromHome. It takes a script of tap, type, wait, print, shot and quit commands and returns the printed screen dumps as text. The existing tests prepend the shared `rules` navigation script and then inspect what follows "> print", for example checking that the shutter row contains "Notification enabled". That pattern works well, but it only covers a few rule types. The temperature, security alert, frost, valve and keypad code flows have no coverage at all.

I'll follow the same style rather than invent a new harness. Each new test is one script run against the backend. When a test needs several snapshots, I split the output on "> print" and drop the leading chunk, so each snapshot lands in its own destructured variable. The temperature test covers the full life cycle in one run: create with an "Above (°C)" threshold of 28 and an e-mail recipient, reopen from the list and set "Below (°C)" to 12, then delete. After each step it taps main_button to return to the list and prints. The list summaries should then read "Above 28 °C", then "Below 12 °C", and after deletion there should be no "Bedroom". Running this as one script keeps the state dependencies explicit instead of relying on ordering between tests.

The other tests are narrower. For the security alert, tapping "Alert enabled", toggling "Notify me" and saving should make the list show "Alert disabled". For frost, I open "Below 5 °C", add "Claire's phone", type 3 into "Frost threshold (°C)" and save. Then I reopen the rule from its new summary "Below 3 °C". The dump should show the field value "3" with its hint and the phone still attached. Navigating through the updated label is itself an assertion that the list refreshed. For the valve rule I print straight after Confirm to catch "The rule is deleted", then again on the list to confirm "Valve closed" is gone. For keypad codes, I open the drawer via drawer_toggle_view and go to nav_conf. The settings screen should show "2 keypad codes saved", and the codes screen should list "Master code" and "Paul". I take a screenshot into a temp file there too, which is handy when the drawer tap misbehaves. This needs java.io.File, which may still need importing in the file.

The edge cases are mostly about timing and matching. The waits after navigation and saves follow the existing tests' rhythm; too short a wait would print a stale screen. For the deletion checks I use assertFalse on the label so that a leftover row fails the test. Where a label could appear in other rows, the expected text is specific enough, for example the quoted "\"Master code\"". The assertions pass the snapshot as the message, so a failure shows what was on screen.

Each test depends on the backend fixture data: the Bedroom sensor, claire.martin@example.com, Claire's phone, a frost rule at 5 °C, a valve rule, an enabled security alert and two keypad codes. That fixture data probably needs a look to confirm it holds. No production code changes; these tests only pin down the visible behaviour of each flow.